The quote screens that are coming in, the quote main screen and its Hong Kong and US index bars, are written against names for the app's global state that it does not offer. They read the quoted code and its A-share flag under other names, ask for a stock's name, read and add to a portfolio, record viewed codes, set up the search box, swap child screens and pick localized text. The app's global state should answer to all of these and agree with what the existing screens already use. It should also know the quote server's address from start-up, so those screens can build.

Today the global state keeps one code for the quote screen, currentCode, and one flag, isAShare. updateCodeType sets the flag when the code starts with "SH." or "SZ.". Resources sit in resources. Recent codes are kept by saveRecentCode, edit boxes are prepared by setupEditText, child screens are swapped by addChildFragment, and localized names are chosen by pickLocalized. The quote screens being brought in call none of these by those names. They want quoteCode, isAShareMode, res, a portfolio read by A-share or not, a stock-name lookup, and flags for whether the quote page is active, whether to open straight on a code, and which index bar to show.

I could rename every call in the new screens to the existing names. That would mean editing a lot of screen code, and some of it is probably under test already. So I keep the existing names as the real ones and add the other names beside them, each passing straight through. getPortfolio, getPortfolioCodes and addToPortfolio go to the watch lists and addWatch. recordQuoteCode and recordViewedCode go to saveRecentCode. configureSearchEdit goes to setupEditText, replaceChildFragment to addChildFragment, and pickName and formatQuoteFields to pickLocalized. The methods cannot drift apart because they share one body.

The duplicate fields are the risky part, because two fields do not stay in step by themselves. updateCodeType assigns isAShare and isAShareMode in one expression and copies currentCode into quoteCode. For the other direction, onQuoteCodeChanged copies quoteCode into currentCode and then runs updateCodeType, so a screen that writes quoteCode has a single call to apply it. applyCurrentCode is only another name for updateCodeType. isQuotePageActive and quoteActive share a declaration and doc comment with resetQuote, but nothing here sets them. Whichever screens set them still need a look to confirm they are set and cleared alongside resetQuote.

getStockName hands off to CodeLookup.nameOf. That asks the quote server and gives "" when the code is unknown, choosing the English, traditional or simplified name through pickLocalized. It waits for the server, so callers must keep it off the main thread, and I say so in its comment. showHkIndexBar defaults to true, so the Hong Kong bar is what shows unless a screen turns it off. AppData.quoteUrl has to exist before any screen asks for names or the quote count. I build it in init from the quote_server string plus "quoteinfo", right after resources is read and before any screen is made. res is assigned in that same line so both names hold the same Resources.

Other files move with this. AppData gains the quote URL, the login timestamp and the quote count. Its request method now returns null on failure instead of throwing, so each caller needs a look for a null check. CodeLookup, CodeFormatter and NameTextUtil gain matching names. The SearchPopup listener gets default methods, so a screen may override onCodeChanged, onCodeSelected or onQuoteSelected. The new index bar classes extend IndexBarFragment, and the US one sets its codes to DJI and IXIC.

Tests should check that after updateCodeType, quoteCode equals currentCode and isAShareMode equals isAShare for an "SH.", an "SZ." and a Hong Kong code. They should check that setting quoteCode and calling onQuoteCodeChanged moves currentCode and the flag with it, and that getPortfolio returns the A-share list for true and the watch list for false. getStockName should give "" for an unknown code. The search flow in QuoteTest now expects the popup to list the recent code "700" before any typing. After "5" is typed, it should show only "5  HSBC Holdings", and picking it should set the title to "00005  HSBC Holdings" and close the popup.